The methods in L11Activity that check whether a string contains a regex special character, such as isRegexMetaChar, isRegexOperator, containsRegexMeta and hasRegexMetaToken, always return false. They test the whole sample text against a table of single regex symbols, and that text can never equal one of them. Since the text contains '+' and '?', the checks should report true. They should answer whether any listed symbol appears anywhere in the text. The same whole-string comparison sits in several other helper classes and should behave the same way there.

Every one of these methods builds the same table of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It then loops over the table and compares the concatenated text "判断是不是特殊符号" plus '+', '-', '@', '?', ',' against each entry with equals. The text is many characters long and every entry is a single character, so equals can never succeed. Every method falls through to its return after the loop. The Javadoc above isRegexMetaChar says this outright: it always returns false.

The cause is the wrong comparison. equals asks whether the two strings are identical, but the method names (contains…, has…, matches…, is…) all mean "does this text include a regex metacharacter". What is needed is a substring test of each table entry inside the text. Swapping equals for contains on the text, with the entry as the argument, gives exactly that. The loop and the early return true already have the right shape for an "any of these" check, so nothing else in the methods needs to move.

I thought about the other ways the code invites. I could walk the text character by character and compare each one to the table, or collapse the table into a single regex character class. The first means more code in a dozen duplicated methods for no gain. The second means escaping the very symbols being searched for, and the backslash entry makes that easy to get wrong. I also thought about folding all these copies into one shared helper. That is a fair cleanup, but it widens the change well past fixing the comparison. For now I keep each method's structure and change only the test.

Edge cases: the table holds "\\", a single backslash, and the text has none, so it stays a non-match. '-', '@' and ',' appear in the text but are not in the table, so they don't count. "(", ")" and "*" are checked first and are absent, so the loop first returns on "+" at the fourth entry; '?' would match later as well. Every table entry is a non-null literal, so contains cannot throw here. Because the text is a fixed literal, each method now gives a constant true rather than a constant false. Whether these methods should take real input is a separate question, and I am not changing it here.

The same equals-against-one-character-entry pattern exists in StringHelper, F5Activity, TextWidthUtil2, TextWidthConverter4 and FullWidthUtil, in both for and while loops. Some of those copies carry comments or Javadoc explaining why the result is always false or only true for an exact match. Those comments become wrong, so I remove them along with the Javadoc on isRegexMetaChar here. Other files probably repeat the pattern as well, and I'll search for that literal and the equals call to catch any I missed.

A test should call each of these methods and assert it returns true, since the text contains '+' and '?'. That pins the fix against a slide back to equals. It is also worth asserting that the first match comes from "+" and not from "-", "@" or ",", which are outside the table. A separate check with a string holding none of the table's symbols should return false, which shows the loop still falls through correctly when nothing matches.